The trusted-phone reconnect flow is exercised in two test classes, and the copy in the authentication tests is awkward: it calls the teardown routine mid-test and then keeps going. Keep one reconnect scenario, in the adapter tests, so the suite stays coherent without losing the manual-reconnect check.

Today `reconnectTrustedPhoneWithoutPin` in the authentication test pairs and trusts a phone and then calls `tearDown()` partway through. It makes the phone reachable and calls `startConnectTrustPeerDevice(MAC, true)`. It then checks the "bluetooth:true" host event, the `is_manual_reconnect` flag in the handshake reply, a PIN-less `authenticate`, the "success" event, and that the session key matches. Reusing teardown as a step inside a test is fragile, and the adapter test already drives a reconnect where the channel opens while `DmsdpAdapter` reports `isReconnecting()`.

I'll delete the authentication-level test and add a handshake assertion in the adapter's reconnect scenario that `is_manual_reconnect` is true before the phone channel closes. That test then pins down that a reconnect started from the car is flagged as manual. Its other checks, the PIN-less authentication, the success event and the session-key match, still need a look to see whether any adapter test covers them, and I'll add them there if none does.